In the row content lambda, the click and long-click handlers have their names swapped. The action that selects the row is called onClick, and the one that opens it is called onLongClick. The comment says the same wrong thing. The row already does the right thing, so nothing the user sees should change. The names and comment need to match the behaviour so nobody "fixes" it the wrong way.

ContentLambda2 remembers two ItemActionRunner instances. Both are built from the same callback and key, one with tag 6 and one with tag 7, and each sits in its own remembered group, the second reusing the first group's key. The tag 6 runner is stored as onClick and the tag 7 runner as onLongClick. Both then go into androidx.compose.foundation.a_2.f on this.state, tag 6 runner first and tag 7 runner second. As I understand the tags, tag 7 opens the row and tag 6 selects it. So the local names, and the comment saying tag 7 builds the long-click action, describe the handlers backwards.

I only rename: tag 6 becomes onLongClick, tag 7 becomes onClick, and the comment states what each does. The runners still go into f in the same positions. That way the gesture wiring stays the same and nothing changes at runtime. I don't reorder the arguments. That would change what a tap does, and the behaviour is already right; it is only the names that mislead. The order of the remembered groups, their U()/q(false) pairing, and their keys, composer.h(callback) | composer.h(key), all stay the same. A test should pin the behaviour down: a tap on the row runs the tag 7 action and opens the row, and a long press runs the tag 6 action and selects it. The test should pass both before and after the rename.